The settings screen and the acknowledgements (open-source licences) screen cannot be opened correctly today. The per-activity component has no way to inject these two activities, so the acknowledgements screen never gets the loader it needs to show the licence text. Both screens should be injected like the app's other screens, so that settings opens and the licence text loads from the bundled assets.

The activity component currently implements only Hilt's ActivityComponent and the Hilt entry points for building fragment components and default view-model factories. It has no methods that inject SettingsActivity or AcknowledgementsActivity. Their base classes probably reach the component through injector interfaces, SettingsActivityInjector and AcknowledgementsInjector, and cast to them when the activity is created. That cast fails, or nothing gets injected, because the component does not implement those interfaces. I will add both interfaces to the component. SettingsActivity has no fields of its own to fill: its fragment gets analytics and the test-mode activator through the fragment component. So injectSettingsActivity stays empty, but it must exist to satisfy the interface.

For acknowledgements, I call AcknowledgementsMembersInjector.injectAcknowledgementsDependency with app.acknowledgementLoader(). That loader is built fresh on each call over the Android asset provider. That is fine, because it is cheap and needs no state shared between activities.

Other pieces change alongside this. The application component needs the new providers, the fragment component needs a settings-fragment injector, and the acknowledgements binding needs its label and progress bar.

A test should check three things: that SettingsActivity starts and shows SettingsFragment, that AcknowledgementsActivity receives a non-null loader, and that the licence text replaces the progress indicator once loaded.